Every Realm proxy class for the app's models, including RenterScore, calls `ProxyState` through single-letter methods (`n`, `p`, `q`, `m`, `o`) whose meaning is unclear. The proxies need to use ProxyState's real, named operations so the models build and bind to their realm, row and settings correctly.

Today the RenterScore proxy constructor calls `proxyState.n()`. The object-context binding step builds a new `ProxyState` and then calls `p`, `q`, `m` and `o` with the context's realm, row, accept-default-value flag and exclude-fields. From those arguments I can map each call: `p` sets the realm, `q` the row, `m` the default-value flag and `o` the excluded fields. `n` probably marks construction as finished. ProxyState most likely exposes these as `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm`, `setExcludeFields$realm` and `setConstructionFinished`, though that still needs a check.

I could add short aliases to ProxyState instead. I won't, because that class belongs to the Realm runtime, so the callers should use its real names. I keep the call order and arguments as they are. The Bank, Trips, Phone, Image, Report, Review and SoftBan proxies need the same rename, and probably other proxies too. A test should create and query a RenterScore, then confirm that fields read back, default values apply and excluded fields are respected.